The approval tests carry two workarounds of their own. Before each test they close any screen still holding one of the home or review fragments that the fragment factory keeps for the life of the process. Every login also goes through a helper that first sleeps a little over a second, because the login button ignores a second tap within a second, even across tests. These workarounds slow the suite and hide leaked state. The tests should log in directly through the shared login helper and rely on a clean state, with no per-class cleanup.

Right now the test class has a @Before method, closeScreensHoldingCachedFragments. It walks positions 0, 1, 8, 9, 10, 11, 12 and 13 of FragmentFactory. For each position it asks for the fragment's activity and, if that host is not null and not destroyed, destroys it through InstrumentationRegistry's instrumentation. Its comment says why: the factory keeps those fragments for the whole process, so a screen left open by an earlier test would still own them. Next to that, every test logs in through a private signIn helper. It sleeps 1100 ms and then calls the base class's login with MainTabActivity.class. Its doc comment says the login button ignores a tap made within a second of the previous one, in any test.

Both are workarounds for state that leaks from one test into the next, and both sit in this one test class. The sleep costs more than a second on every login, and one test logs in twice. The @Before makes this class quietly responsible for cleaning up after whatever ran earlier. It also hard-codes a list of factory positions, and that list goes stale when the factory changes. I want the test to express only its scenario: record some rows, log in as a user, tap through screens, and check the result.

The right place for resetting process-wide state is the shared test base or the app's own reset path, not one test class. Keeping the workarounds here would also leave other test classes that use the same login and the same fragments unprotected. I don't change any other code file alongside this, so I have to check that AppTestBase or the app already resets the cached fragments and the login debounce between tests. If it does not, deleting these workarounds brings back cross-test failures that depend on run order. That check is the main risk, and I will confirm it before I rely on it.

Once that is confirmed, the edit is mechanical. Every signIn(user, password) call becomes login(user, password, MainTabActivity.class). I keep the return value where the test uses the MainTabActivity, as in home = ..., and drop it where the call only sets the session. Examples of the second kind are the fill-card list test, the business-trip test's second login as admin, and the overtime test that builds an activity directly. The @Before method goes. Its imports, org.junit.Before and androidx.test.platform.app.InstrumentationRegistry, become unused and go too. The signIn helper and its comment are deleted from the helpers section. FragmentActivity and FragmentFactory may still be used elsewhere in the file, so I leave those imports unless they turn out unused.

Edge cases: tests that log in twice in one method, such as the business-trip review that refuses as sunqi and then checks as admin. These two logins now happen back to back with no sleep. So the debounce has to be handled by whatever resets between tests, and within a single test, the two logins must not be treated as a double tap. I need to look at how login in the base class taps the button and whether the debounce clock is reset or simulated. The badge test that waits for "99" and the reload test that sets setPreActivityReLoadData also depend on fresh fragments, so they will show whether the cached fragments really start clean.

For verification, the existing tests are the check. The whole class should pass when run alone, in different orders, and together with the other classes that share the base. That is the case the removed @Before guarded. A test that logs in twice within a test should still reach MainTabActivity the second time.